The protobuf message classes in the dynamic v1 package are full of explicit casts that add nothing. Examples are the static parse helpers, `SVideoItem.getModules(int)`, and the builder methods that wrap `this.instance` or `builderForValue.build()` in a cast. The generic signatures already give the right types, so these casts are only noise. They make the generated-style code harder to read and review, and static-analysis tools flag them. The wanted outcome is the same public API and the same behaviour, with the redundant casts gone from `SVideoItem` and its sibling message classes.

`SVideoItem` extends `GeneratedMessageLite<SVideoItem, SVideoItemBuilder>`, probably with the second type argument truncated to `SVideoIte` in the class line. Every static factory (`parseFrom` over `ByteString`, `ByteBuffer`, `byte[]`, `InputStream`, `CodedInputStream`, and the two `parseDelimitedFrom` variants) casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, ...)` back to `SVideoItem`. The builder does the same thing in every getter and setter: it writes `((SVideoItem) this.instance).someMethod(...)` and casts each `builderForValue.build()` to `SVideoModule`. `getModules(int)` on the message casts `this.modules_.get(index)` as well.

None of these casts is needed. The parse helpers in `GeneratedMessageLite` are generic in the message type and infer `T` from `DEFAULT_INSTANCE`, so they already return `SVideoItem`. The builder's `instance` field is typed by the builder's message type parameter, so it is already an `SVideoItem`. `modules_` is declared as a list of `SVideoModule`, which I should confirm in its declaration. `SVideoModule.Builder.build()` returns `SVideoModule` through the generic builder. Because of erasure, the compiler still emits the same checkcasts for these generic calls and fields without the explicit casts, so dropping them changes nothing at runtime. This is purely about readability and silencing redundant-cast warnings.

I could suppress the warnings with annotations instead. That would leave the noise in place. Regenerating the classes with a different protoc setup is another option, but that is a bigger change than removing casts the compiler already considers redundant. I will simply delete each cast and leave the method bodies otherwise identical. Every `copyOnWrite()` call stays before its mutation, and every `return this` stays.

The edge case to watch is where a cast actually changes which method or overload is chosen. For `setModules(index, builderForValue.build())` and `addModules(index, builderForValue.build())`, the argument now has static type `SVideoModule`. That is exactly what the private `setModules`/`addModules` overloads take, so overload resolution still picks the same method. `getModulesList()` on the builder passes the instance list straight to `Collections.unmodifiableList`, which is unaffected. The parse helpers must still declare the same checked exceptions. They do, because only the expression changes, not the signature. If any field such as `modules_` turns out to be a raw or wildcard `Internal.ProtobufList`, removing its cast would break compilation. I need to check the field declaration before touching `getModules`.

The same cleanup applies across the sibling message classes. `ModuleForward` and `DynOurCityItem` have identical parse helpers. `BubbleInfo` also has casts on `DEFAULT_INSTANCE.createBuilder(prototype)` and on explicitly type-witnessed calls like `GeneratedMessageLite.<BubbleInfo>parseFrom`. In `BubbleInfo` I keep the explicit type witness and drop only the outer cast. I will apply the same pattern to every other message class in the package so the code base stays consistent. The `parseFrom` and `getModules` methods that sit outside the hunks I'm editing are worth a look for the same casts.

Tests should pin down that behaviour is unchanged. A round trip should serialize an `SVideoItem` with a card type, a dynamic id string, an index and a few modules, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and compare for equality. A builder test should exercise `setModules`/`addModules` with both a message and a `SVideoModule.Builder`, plus `removeModules` and `clearModules`, and check `getModulesCount` and `getModules(index)`. Beyond that, the main check is that the module compiles cleanly with no new warnings.